The search screen's history refresh in SearchActivity no longer compiles. The tag widget it touches now exposes its listener, selected positions and rebuild call under different names. Refreshing the keyword tags should work again and should still clear stale selections, so they do not point into the new keyword list.

The refresh block in SearchActivity takes tagAdapter and, when it is non-null, reads its listener field typed as SelectableList.SelectionListener. It then copies that into a redundant second local and casts it to TagFlowLayout. After that it calls selection.clear() and refresh(). The widget classes now expose a listener called onDataChangedListener, typed SelectableList.OnDataChangedListener. TagFlowLayout keeps a selectedPositions set and rebuilds through reloadTags(). None of the old names resolve any more.

I will point the method at the new members and drop the redundant local. The cast stays valid because TagFlowLayout implements OnDataChangedListener and sets itself as the listener in setAdapter. I could call onChanged() instead, since it does the same clear-and-reload. I keep the explicit clear then reload so the ordering the comment relies on stays visible. Both null guards stay, covering calls made before initData. Other callers, such as ClearHistoryClickListener, probably need the same renames and are worth a look. A test should show that after a refresh no tag is checked and one tag view exists per keyword.